The hover-highlight code in the bonfire warp prompt names its scaled mouse Y coordinate `myy`. That reads like a typo next to `mx`. This is part of a broader naming cleanup across the UI code. Local names should say what they hold and be consistent, so the code is easier to read. Behaviour must not change.

The prompt turns the raw cursor position into GUI coordinates. It scales by the window size and divides by `Math.max(1, ...)` to guard against zero. The X result is stored in `mx` and the Y result in `myy`. Both then feed `over(...)` for the confirm and cancel buttons. Hover only counts when `closingMs == 0L`, to match the way handleClick ignores clicks while the prompt is closing. The doubled letter in `myy` has no meaning, and `mx`/`my` is the usual pairing used elsewhere, such as the inventory screen's click handling. I'll rename it to `my` at its declaration and at both `over` call sites.

This is a pure rename. The scaling formula, the closing guard and the fill calls stay exactly as they are. I'll check that no other `my` already exists in the method's scope, so the rename doesn't shadow or collide with anything. A test would only need to confirm that hovering still highlights each button, and that nothing highlights during closing.